ResourceHelper no longer fits the shared code it depends on. Work is now queued and ordered by priority, and it has no priority to give. The scan-result event it posts also fills a field that the event holder no longer uses, so subscribers miss the scanned id. It should rank itself by its role and deliver the id where subscribers now read it.

Right now ResourceHelper stores a mode in its constructor and uses it to pick its role. It gives no priority of its own. The work interface it takes part in, probably ScanOption or a related runnable type, now orders queued work by priority. PermissionCallback and CalendarPermissionCallback each answer that with their kind number. I'll override getPriority to return mode. That is the value that already tells one ResourceHelper role from another. A fixed constant would also compile, but it would rank every role the same and lose the ordering the queue is meant to give. Mode numbers can overlap with the kind numbers of other callbacks, which is probably acceptable as long as ordering is all the value does.

In the branch that posts a ScanResultHolder through the EventBus, the id currently goes into code. Subscribers probably read text now, so I'll set text. Every reader of ScanResultHolder still needs a look to make sure none still expects code. A test should check that getPriority returns the mode given to the constructor, and that the posted ScanResultHolder carries the id in text.